The list adapters and fragments use leftover or cryptic local names, such as postPagerModel for a news item, nModel1 for the header item, iMinus or startADD for the first list row, and cl for the default URL. These names mislead anyone reading or changing the list code. They should be renamed to describe what each value holds. Behaviour must stay exactly the same.

In the news adapter's setRowValues, the item from getItem(position) is held in a local named postPagerModel. That name is probably left over from some pager code, yet the row only reads the news title, read count, thumbnail URL and duration. It is a NewsModel, so I'll call it newsModel. The title still goes through Html.fromHtml, with the FROM_HTML_MODE_LEGACY overload from API 24 and the single-argument form below that. The Picasso placeholders stay as they are, and so does the call to TimeAgoUtil.getTimeAgo with the news flag.

This is a pure rename, so there are no edge cases beyond making sure every use is caught. I'm renaming only the local and not touching the ViewHolder fields here. In the artist adapter, though, its holder fields carry news names, so those become txtArtist and imgArtist. The fragments get the same treatment: nModel1 becomes headerModel, iMinus and startADD become firstRow, cl becomes defaultUrl, and object1 becomes jPost. No new test is needed. The build compiling, and the existing list screens showing the same rows and header, is what confirms it.